The assessment test helper that reports the setup service's status breaks now that SetupDataService clears its static LiveData field right after posting SUCCESS. It reads the field at query time, so after a successful run it hits a null and throws instead of returning SUCCESS. Tests need to keep seeing the status of the most recent setup run, including SUCCESS, after the service has let go of it.

Right now setupStatus() reflects into SetupDataService's private static sSetupLiveData on every call and returns its current value. postSuccess() is going to set that field to null right after posting SUCCESS. Once that happens, the cast value is null and getValue() throws a NullPointerException. That breaks the waitFor loop in the setup helper and any assertion that expects SUCCESS.

My fix is to grab the LiveData reference once, after the scheduled job is cancelled and before the service is built and onHandleWork runs, and keep it in a private static field in the support class. I'll move the reflection into a private helper that returns the LiveData object itself rather than its value. setupStatus() then just calls getValue() on that saved object. I'm choosing this over re-reading the field and treating null as SUCCESS, because null could also mean nothing was ever enqueued, and that would hide real failures. One edge case: if startSetUpService never populated the field, the capture gets null and setupStatus() will still throw. Each run replaces the capture, so a test should check that setupStatus() returns SUCCESS after a successful setup, and also that an error run reports its error status.